The selection callbacks use a different method name on every screen: onItemSelected, onQuantitySelected, onStatusSelected and others. The survey step-one activity's state, district and taluka pickers should implement the shared callback's single selection method, so this screen compiles and behaves like the rest.

The state, district and taluka pickers in SiteSurveyStep1Activity each override onItemSelected(parentIndex, childIndex, value). The district picker stores childIndex as the id. The state picker calls setSelectedState and resets the dependent fields. The taluka picker sets the selected taluka and fills edtTaluka. The shared selection callback's method is now called onSelected, with the same three-argument shape, and other screens are renaming to match. The old overrides will probably stop compiling, because @Override will no longer match anything.

The smallest fix is to rename the three overrides and leave each body exactly as it is. A wrapper or adapter method would keep the duplicate names alive, which defeats the point. The rename does not touch the indexing logic: the district picker still assumes the dialog's index matches the FilterOption ids. Tests should check that picking a state still resets district and taluka and hides Next, and that the chosen values still reach the edit texts. Any other implementers of this interface elsewhere in the project still need a look.